The stadium creative-tab element still targets the old element base and the old green-seat block class, so it does not fit the mod's new loading and block naming. It should load with the other elements, and the tab should keep showing the green seat as its icon.

Right now MCreatorStadiumCraft carries the Elementsstadiumcraft.ModElement.Tag annotation and extends that base class. Its constructor takes an Elementsstadiumcraft and passes sort id 35. Its tab icon builds an ItemStack from MCreatorSC002SeatGreen.block. The new loader, StadiumCraftElements, scans for classes tagged with its own ModElement.Tag. It creates each one reflectively through a constructor that takes a StadiumCraftElements. If the tag or the constructor signature does not match, the element is either skipped or creation fails with an IllegalStateException. So I switch the annotation, the superclass and the constructor parameter to StadiumCraftElements, and I keep sort id 35 so the ordering stays the same.

For the icon, I point at SC002SeatGreenBlock.block. The field is read only when the icon is drawn, so it only has to be filled by registration by then, as the existing comment says. I am not keeping a shim under the old class name, because the loader would then find two tagged classes. Tests should pin down that this element is among the loaded elements, sorted in order, and shares the mod's elements instance. They should also check that the tab's icon is the green seat's item.